In the setup assistant test that adds a first device, closing the assistant calls performClick directly on the action bar's cancel button. Because of this the step can behave differently from a real tap, and the test may be flaky. The close should go through the same user-like interaction the other steps use.

The test reaches homeeAddedFirstDeviceFragmentActivity and checks that the hub got the "POST:nodes?protocol=1&cube_type=1" command. It waits for the node note to update, then closes the assistant by calling performClick on the cancel_button in the action bar's custom view. After that it expects MainFragmentActivity to start with the "setup" extra set to true. A raw performClick skips the main-thread handling and any idle or sync waiting that a real tap gets. The MainFragmentActivity transition that follows depends on that timing. I plan to switch to HubTestSupport.tap, which probably handles posting and waiting in one place. That seems better than adding ad hoc waits around performClick here.

The button lookup stays the same, and so do the assertions before and after. I should still check that HubTestSupport.tap accepts a plain View. The test should still confirm that tapping cancel leads to MainFragmentActivity with the setup flag.